The message center has no check that paging works when there are more system messages than fit in one page of 20. A user who scrolls to the end of a long message list should see every message exactly once, newest first, with nothing missing or repeated where pages join. We want this covered so that paging regressions are caught.

The existing tests in MineTabJobTest open MessageCenterActivity through openMessages() and look at unread marks, but they probably only use the few messages the stub server starts with, so loading a second page is never exercised. Duplicates or gaps where one page meets the next would slip through. I'll add a test that appends 25 system messages to run.server.state.messages, with ids from 101 and increasing mtimes, taking the lock on that state the way the server would. That is more than a page of 20, so the list has to fetch more as it scrolls.

I'll collect what the user actually sees and not ask the adapter. On each step I take the rows that Seen.views reports as visible, match their text against the known contents, and key each match by getChildAdapterPosition so that a recycled row cannot be counted twice. Then I drag from 0.75 to 0.25 and run for a second. Twelve steps should be enough to reach the bottom. The assertion compares the values in position order against all contents sorted by mtime descending, which catches any loss, duplication or wrong ordering.